The theme data class uses different field names in different screens: some code reads `title` and `liked`, other code reads `name`, `likeNum` or `isLiked`. The wanted outcome is one consistent set of field names, so every screen reads the same theme name, like count and liked state.

In the latest-themes adapter, each row shows `themeItem.title`. It also uses `title` as the storage key when it reads and resets the stored like count and the liked flag, and it writes the flag into `themeItem.liked`. Other places read the same kind of data through different names. The list adapter and `LikeClickListener` already use `name` and `isLiked` but still use `likeNum` for the count. The apply screen uses `title` and `likeNum`. I am settling on `name`, `likeCount` and `isLiked` everywhere. This adapter already reads `likeCount`, so here only the title and liked references change. I am keeping the field names consistent rather than adding accessor methods, because every caller touches the fields directly.

The key passed to `IconTheme.getThemeLikeNum`, `getThemeIsLike` and `setThemeLikeNum` must stay the same string as before. Otherwise likes that users already stored would stop matching. So `name` has to carry the value that `title` held, and the data class and its parsing still need a look to confirm this. The clamp to server count or server count plus one does not change. A test should check that a stored like, saved under the old key, still shows in both adapters and on the apply screen, and that liking a theme in one view shows up in the others.